The fake-call editor screen is hard to follow. The field that holds the caller's first name is named as if it held a phone number. Preferences are opened with a bare numeric mode. The contact picker builds three photo URIs but uses only one. An unused toolbar title lookup lingers. The delayed-call class inherits from a timer type it doesn't need. I want this screen tidied so the code says what it does, matching the cleanup in the sibling activities. Behaviour must not change: the same name, region and photo reach the call screens.

Right now `onCreate` looks up the `phoneNoText` view and stores it in `phoneNoEdit`, even though the field is flagged with "First name is required!" and is filled with a contact's display name when one is picked. That mismatch misleads anyone reading the code. I'll rename the field to `nameInput` and update every use: the empty check, the `PhotoResetWatcher` registration and the assignment after a contact is picked. I'll leave the layout id and the "phoneNo" preference key as they are. `Call_Activity` and `Answer_Call_Activity` read "phoneNo", "country" and "imagepath" from "FakeCallPrefsFile", so renaming those keys would break the hand-off and lose values users already have saved.

Both `getSharedPreferences("FakeCallPrefsFile", 0)` calls, in `onCreate` and in `DelayedCallTask.run`, become `MODE_PRIVATE`. That constant is 0, so nothing changes at runtime and the intent is readable. The other activities are moving to the same form, which keeps all the readers and writers of this file consistent.

In the contact-pick handler, the code builds `photoUri` from the contact id. It derives `photoUri2` under `CONTENT_DIRECTORY`, which is never read, and `photoUri3` under `DISPLAY_PHOTO`, which becomes `photoPath`. I'll drop the dead one and rename the rest so `contactUri` is the contact and `photoUri` is the display-photo URI. Only `DISPLAY_PHOTO` is stored, as before. I'm not switching to the `CONTENT_DIRECTORY` variant the other `Main_Activity` uses, because that would change which image the call screen loads. Likewise, the `toolbar_title` lookup result is never used. Removing it is safe as long as `findViewById` has no side effects the screen relies on, and it has none.

`DelayedCallTask` extends `TimerTask`, but all it provides is `run()`. I'll make it implement `Runnable` and remove the `java.util.TimerTask` import. This is the one change that could break the build. I have to check every place that creates a `DelayedCallTask` and make sure it goes somewhere that accepts a plain `Runnable`, probably a `Handler.postDelayed` with `delayMillis`. A `Timer.schedule` call would not accept it. Any `cancel()` call on the task would also need another look, since `Runnable` has no such method. If the task really is run from a `Timer`, I'd need to fix the scheduling at the same time rather than leave a compile error.

An edge case is the `updatingFromContact` guard around `nameInput.setText(name)`. The rename must keep the flag set before and cleared after that one call. Otherwise `PhotoResetWatcher` would clear the photo path that was just chosen. The cursor handling and `getColumnIndexOrThrow` calls stay as they are.

For verification, I want a test that picks a contact and checks two things. The name field should show the display name, and `photoPath` should equal the contact URI with the display-photo segment appended. The test then triggers the delayed call and asserts that "phoneNo", "country" and "imagepath" in "FakeCallPrefsFile" hold the field text, the region text and that path. A second check should confirm the empty name field still shows the required-name error on launch. A third should confirm the delayed call still starts after the chosen delay with a zero or non-zero `delayMillis`.